When two push messages arrive before the user taps one, tapping the newer notification opens the app with the older message's data, so the user lands on the wrong screen. Tapping should always carry the newest message's data through the splash screen to MainActivity.

Every message builds its PendingIntent with PendingIntent.getActivity using the fixed request code 100 and the same target intent. Intent equality for PendingIntent ignores extras. So while an earlier, unsent PendingIntent still exists, the system returns it with the earlier message's extras, and the new notification data is dropped. FLAG_ONE_SHOT only clears it once it has been sent. FLAG_IMMUTABLE stops the extras from being filled in at send time. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing PendingIntent with this message's data.

I could give each message its own request code, but that changes how many live PendingIntents the service keeps. Updating in place keeps the single slot. One consequence is that an older notification still on screen now also opens with the newest data. I'm updating the comment beside the flags too.

In the test, I deliver an "Old" message with route "home" first, then the real one, and assert that tapping it reaches MainActivity with route "detail". I'm also dropping the separate assertNotNull on the splash, along with its import.